The cardless cash dashboard tile no longer matches the shared dashboard tile API, so the module won't build. It still calls the tile's status setter, `bind` arguments, custom-content accessor and switch-key override under names and shapes the base classes don't accept. It also reads the cardless cash token and expiry in a form the utils class doesn't expose. The tile should build again and behave exactly as before: it starts loaded, uses the same layout and click handling, keeps the same active-state rule, and stays gated by the same feature switch.

Right now the container's `init` calls `setStatus(DashboardTileStatus.LOADED)`. `displayLoaded` passes `status`, `customContentLayoutRes` and `onTileBadgeClickedListener` to `dashboardTileView.bind` and then reads `dashboardTileView.tileCustomContent` as a property. `isActiveState` reads `cardlessCashUtils.token` and `secondsToExpiry` as properties, and the switch key is supplied by overriding a `getSwitchKey()` function. The sibling tiles (find-us, spend categories, loyalty cards) are being moved onto one `bind` signature. That signature takes `dashboardTileStatus`, `titleRes` or `title`, `contentLayout` and `tileClickListener`, and those tiles reach the content view through `getTileCustomContent()` and set `status` as a property. This container has to follow the same API or it won't compile.

I'll rename the `bind` arguments to `dashboardTileStatus`, `contentLayout` and `tileClickListener`, and keep `titleRes` and `titleContentDescriptionRes` as they are. I'll assign `status` directly and call `getTileCustomContent()`. I'll also replace the function override with an `override val switchKey` getter, because the base probably declares it as a property, so a function override no longer matches. For the utils I'll call `getToken()` and `getSecondsToExpiry()`, which are probably plain functions rather than properties; I still need to check how they're declared. I could add compatibility aliases in the base tile or the utils class instead. I'm not doing that because the other containers are converging on the new names, and aliases would only keep two vocabularies alive.

Behaviour has to stay identical. The tile is active only when the token is non-null and seconds to expiry is strictly greater than zero, and `shouldFetchData` still depends on that. The switch path string stays "FenleTra/App/DashboardRedesign/CardlessCash". The click lambda still branches on `isActiveState()`. Tests should cover three active-state cases: a null token, a token with zero seconds left, and a token with positive seconds. They should also check that a new container reports `LOADED` and that `switchKey` returns that exact path.